The inverse-binding listener behind the school registration form is hard to follow. It implements an interface with an unclear name, `androidx.databinding.f_2`, through a callback named `a()`. It reads each input's text through `com.bumptech.glide.e_2.v`, a helper whose name says nothing about what it does. It should read as an ordinary data-binding inverse listener, using the standard listener type, its callback name and the standard text-reading adapter. Behaviour must stay exactly the same, so that edits to name, email and phone still flow back into the registration model.

Today OptionTextListener implements `androidx.databinding.f_2` and overrides `a()`. Inside, a switch on `selector` handles 0, 1 and 2 and sends every other value to a default branch. Each branch pulls the text of one input through `com.bumptech.glide.e_2.v`: `nameInput`, `emailInput` and `phoneInput` for the numbered cases, and `phoneNumberInput` (written through `setSchoolPhoneNumber`) for the default. It then writes that text into `owner.playerRegistration` only when the model is non-null. When the model is null, the text is read and dropped. The class does the work of data binding's `InverseBindingListener.onChange()`, and the helper does the work of `TextViewBindingAdapter.getTextString`, but the names hide both. That makes the class hard to reason about, and it ties the binding code to an odd package.

I'm renaming in place instead of rewriting the switch or merging the branches. The sibling listeners, IndexedCallback, ProfileFieldListener2 and IndexedTextCallback, are getting the same treatment. Each moves to `InverseBindingListener` and `onChange()` and reads text through `TextViewBindingAdapter.getTextString`. ProfileFieldListener2 also swaps `l_2.r` for `ObservableField.set`. Keeping each class's structure keeps the change reviewable and leaves no room for behaviour drift. The null-model skip, the catch-all default branch and the per-case setters all stay as they are.

Every place that created or called these listeners through `f_2`/`a()` has to move to the new names. That probably includes the generated binding classes that hold them, and I still need to check those. A test should build the binding with a model for each selector value, set text on the matching input and call `onChange()`. It should then check that the right setter received that text. It should also confirm that an out-of-range selector writes `phoneNumberInput`, and that a null `playerRegistration` causes no exception.